When a task's execute throws, TaskRunnable never ends its trace section, never logs the finish time, and never notifies dependents or marks the task finished. Dependent tasks then wait forever and the scheduler hangs. A failing task should still release its dependents and be recorded as finished.

Right now run() opens a trace section with Trace.beginSection(name) and records a start time. It then calls task.execute() and afterwards runs Trace.endSection, the LogUtils.debug cost line, listener.notifyDependents(task) and listener.markFinished(task) in sequence. The comment even says an exception skips both listener calls. If execute throws, the section stays open and the listener is never told. Anything waiting on this task's dependents probably blocks for good.

I'll put execute in a try and move the end-of-task work into a finally. The exception still propagates to the executor, and the cleanup always runs. Catching and swallowing the exception would hide failures, so I'm not doing that. I'll also update the comment to say an exception from execute still reaches both calls.

If notifyDependents itself throws, markFinished is skipped. That was already true before.

A test should make execute throw and check that the exception still escapes run(), and that notifyDependents and markFinished are each called once. The normal path should behave as it does today.